The settings screen test repeats setup that other tests also need. It keeps its own helper that registers a fake app on the phone's package manager, through an intent filter for an action and a data scheme, so that the mail and store intents resolve. It also reaches into another test class to open a drawer item and then settles the phone. This duplication makes the tests harder to keep consistent. The test should use the shared test phone's facilities for installing apps and for opening drawer entries, and it should keep checking the same behaviour.

Right now SettingsTest opens the settings screen by calling MainScreenTest.open(main, 5) and then phone.settle(). So one test class depends on a static helper in another. For the feedback and store rows, it has a private install method that takes a ShadowPackageManager. The method builds a ComponentName of pkg and pkg + ".Main", adds the activity, and attaches an IntentFilter with the action, the default category and the data scheme. Phone already did almost the same thing inline for the camera app, only without a scheme. That is why I am putting one install on Phone. It takes the full activity name, derives the package from everything before the last dot, and adds the scheme only when it is not null. The camera setup can then pass null.

That means the call sites change shape. Callers now pass "com.mail.one.Main", "com.mail.two.Main" and "com.android.vending.Main" instead of a bare package. The derived package must still come out as com.mail.one and the others, so the components stay the same as before. Opening the drawer moves to phone.drawer(main, 5). It should do the open and the settle together, so that settings() stays equivalent. I still need to check that the drawer helper on Phone really settles afterwards, and that MainScreenTest.open is either kept for its own callers or moved over.

Once the helper is gone, the ComponentName, IntentFilter and ShadowPackageManager imports are no longer needed. I leave the shadowOf static import alone unless nothing else in the file uses it. The test itself stays as it is. It should still prove that the two mail apps lead to a chooser for feedback, that the store row resolves to the market scheme, and that the version text "Version 1.6.0" appears. Passing it unchanged is the check that the shared install and drawer helpers behave like the old local ones.